The shimmer list binding names its views generically (contentLayout, list, title, shimmer, shimmerList). Callers elsewhere have moved to names that say what each view is for: the category list, the clear action and the loading and data states. They no longer line up with these generic names. Give the binding descriptive, role-based field names so the screens that use it read clearly and compile against it.

The binding holds one FrameLayout root and six child views: a LinearLayout for content, the ErrorStateView, a RecyclerView, a ShimmerFrameLayout, a ShimmerCollectionView and a TextView. Today these are exposed as contentLayout, list, title, shimmer and shimmerList. Those names describe widget types rather than roles, and the surrounding code is moving to role-based names. I am renaming them to dataState, cipCategoriesList, clearText, loadingState and shimmerLoading. root and errorState already say what they are, so they keep their names.

The constructor's argument order deliberately differs from the field order, and the class comment warns callers about this. I am leaving the parameter list and its order alone so existing construction sites keep passing views in the same positions. Only the assignment targets change. That means every caller that reads the old field names needs to be updated, and I still need to search the project for references to list, title, contentLayout, shimmer and shimmerList on this binding. A quick check should confirm that each field still receives the right view after the rename: the RecyclerView goes to cipCategoriesList, the TextView to clearText, the LinearLayout to dataState, and the two shimmer views to loadingState and shimmerLoading.